On a small phone screen, the settings panel of the factorization game has no check that each label fits whole. The labels are the title, the sound switch, the magnification line and the colour and font on/off choices. None of them should wrap onto a second line. There is also no check that a real finger tap on the colour-on and font-on choices actually selects them. A layout or overlap change could quietly break either, and players would then see cut-off text or choices they cannot pick. A regression test should pin both down on a realistic small screen.

The factorization tests already start the activity and drive drags through the shared DragEvents helper. Settings behaviour is only checked through the saved and reapplied state: board colour, typeface and music volume after a restart. Nothing renders the settings fragment at a real screen size, and nothing measures its text. Presses also go through performClick, which skips hit-testing. So a label that wraps, or a view on top that swallows the touch, would go unnoticed.

I want the test to behave like the framework. Under native graphics mode and a 360×640dp xhdpi configuration, text is laid out with real fonts, so getLineCount reflects actual wrapping. For touches I add a tap helper next to drag in DragEvents. It finds the view's location in the window and dispatches a down/up pair at its centre to the root view. That way routing, overlap and clickable areas matter, which performClick would bypass. I open settings by tapping settingsImage, idle the main looper, and fetch the fragment by the "settingsFrag" tag. The magnification label has no field of its own, so I take it as the fragment root's third child. That is fragile if the layout order changes, and the cast to TextView probably needs a look if it does. Each label's text goes into the assertion message so a failure names the culprit.

The test asserts exactly one line for each of the title, soundSwitch, the magnify label and the four colour/font buttons. It then taps colorOnButton and fontOnButton, idles, and asserts both are checked. This sits alongside a FormulaGameTest case that uses the same native graphics mode to check FAB colours, and the GraphicsMode import is needed here too.